On the settings screen, the platform user agreement row does nothing when tapped. Users should be able to open and read the user agreement from settings. Tapping the row should bring up the agreement page, titled 用户协议, with the agreement content loaded.

SettingActivity finds and wires click handlers for the back button, the modify-password row, the pay-password row and the exit button. The user agreement row, R.id.llt_platform_user_agreement, is never looked up and has no listener, so tapping it has no effect. There is already a ServiceAcitivity (the spelling is odd but it is the existing class) that shows a titled WebView page and picks its content from an "intent" integer extra. I want to reuse it rather than build a new screen. I believe 5 is the value that selects the user agreement, but I still need to check that mapping in ServiceAcitivity.

So the fix is to look up the row in SettingActivity, register it with the same onClick handler, and add a switch case that starts ServiceAcitivity with that extra. The test should log in, click the row and take the next started activity. It then launches ServiceAcitivity from that intent and checks two things: the toolbar title reads 用户协议, and the WebView's last loaded URL becomes the server's static/rule_user.html. The load may not happen right away, so the test waits for it instead of asserting immediately.